The cart's pay item shows the price with trailing zeros dropped, so 19.90 reads "¥19.9". A non-null price should keep its own scale and plain notation, e.g. "¥19.90", so amounts look like proper currency. A null price should keep showing "¥0.0".

Right now the binding takes viewModel.mCartItem.price, converts it with doubleValue() into postfixViewModelMCartItemPrice, and concatenates "¥" with that double. Going through double is what loses the formatting. The BigDecimal's scale is gone, so 19.90 prints as 19.9, and a double can also print in scientific notation or with odd digits. When the price is null, the postfix value stays 0 and the text is "¥0.0". That null case is what we want to keep.

I'll build the string from the BigDecimal itself with toPlainString(), which keeps its own scale and never uses an exponent. The double path stays only as the fallback for null, so String.valueOf(postfixViewModelMCartItemPrice) still gives "0.0". I'm not rounding to two decimals with setScale, because that would change prices stored with other scales. I also update the comment so it describes the new behavior.

A test should pin down three cases: 19.90 shows "¥19.90", a large or very small value has no exponent, and a null price shows "¥0.0".